Searching by address in the search dialog freezes the app. The Geocoder lookup blocks until it finishes, and today it runs on the UI thread that handles the Search click. On a slow network the whole screen hangs. The lookup should run off the main thread, and its outcome should still reach the user as before. A found address closes the dialog and moves the marker. A missing one shows the "address not found" toast and keeps the dialog open. The dialog test should catch any regression where the lookup goes back to blocking the UI.

Right now the dialog test, searchByAddressMovesTheMarkerOrGivesAnError, types an address and at once asserts the toast or the dismissed dialog. That only works because SearchDialog calls getFromLocationName synchronously inside the click handler. Once the lookup moves to a worker thread and its result goes back through runOnUiThread, those immediate assertions would race the worker. The latest toast might still be the earlier "address null" one, or the dialog might still be showing, when the check runs.

So the test has to poll. LocationServiceTest already has a private waitUntil that idles the main looper and sleeps between checks. I'll move it up into AppTestCase as a protected helper instead of copying it. Then the dialog test waits for a non-null latest toast after "Atlantis" and for the dialog to stop showing after "Eiffel Tower, Paris". The empty-input case is checked before any lookup and needs no wait. The test method now has to declare throws Exception because of the sleeps.

Polling alone only proves the UI gets updated in the end. It doesn't prove the UI thread was left free, because a synchronous lookup would pass these waits too. To pin down the actual fix, the PlacesGeocoder shadow records, in a static calledOnMainThread flag, whether getFromLocationName ever ran with Looper.myLooper() equal to the main looper. The test asserts that flag is false at the end. It's static, so it keeps its value across tests. That is harmless while only this test uses the shadow, but it's worth keeping in mind.